The product detail presenter no longer builds. In the add-to-bag flow, the step that should hide the loading indicator when the request ends is broken. Its calls into the product use cases and the network-observing helper also no longer match their current signatures.

Right now the add-to-bag chain calls `.c { value?.showLoading(false) }`. That is not a valid operator, and the intent is clearly to hide the spinner once the request ends. I'm using `doFinally` because it runs on success, on error and on disposal. That means the loading state can't stick if the presenter is torn down mid-request. `doOnTerminate` would miss the dispose case. Hiding it separately in both subscribe callbacks would duplicate the logic. The `value?` null check still covers a detached view.

The other edits align this presenter with the use-case and helper APIs. The named argument becomes `productAttributeId`, `getProduct` becomes `loadProduct`, and `observeNetwork` is now called as an extension on the zipped `Single`, the same way MeasurementPresenter uses it. `appPrefs.hasOrder` is still read eagerly through `Single.just`. Other callers of these APIs probably need the same updates, and I still need to check them. A test should check that `showLoading(false)` follows both a successful and a failed add, and that `loadProduct` still sets `product` from the first element of the zipped pair.